The push-handling file exposes two helpers to the whole module: the one that parses a message's data into a push and the one that posts a notification. Nothing outside the file should call them. Narrow their visibility so the file's public surface holds only what other code actually needs.

Right now pushMessageOf and post are top-level functions with default public visibility. The parser reads the channel, title, body and tag from the data map, returning null if any is missing, and carries the optional group and link. post builds a notification that opens MainActivity, with the link as view data when one is present. Both look like internal steps of the messaging service's receive path, and channels() beside them is already private. I'll mark both private, the same as channels(). I'm not using internal: nothing outside the file should depend on these.

Before doing it I have to search the project for callers in other files, tests included. If a test calls pushMessageOf directly, it will stop compiling. I would then move that test to go through the service, or reconsider the visibility. createChannels stays public, because app startup probably calls it. Behaviour does not change, so existing tests of parsing and posting should pass unchanged once they go through public entry points.